The lite message classes call the shared runtime under inconsistent names. ProtoMessage2 registers its default instance through registerDefaultInstance, returns a RawMessageInfo and builds a per-class ProtoMessage2Builder, while sibling messages use other names again. These should match the common LiteMessage API so the messages compile and work against one runtime.

ProtoMessage2 already extends LiteMessage, but its static initializer calls LiteMessage.registerDefaultInstance. In dynamicMethod, case 2 returns a RawMessageInfo and case 4 returns a ProtoMessage2Builder. Other messages in the package drift the same way: ProtoLiteMessage with LiteMessageInfo, GeneratedMessageBase with DefaultBuilder, MessageSchemaInfo, LiteMessage.forClass. That is several names for the same few runtime entry points. I am settling on one set: LiteMessage.registerDefault, MessageInfo, a shared LiteBuilder, and LiteMessage.parserFor. A tailored builder class for each message adds nothing, because each one only wraps DEFAULT_INSTANCE.

In this file, the argument array for the info object, including ProtoItem.class, stays as it is, and so does the order of the switch cases. Only the called names change. The other message classes need the same renames. The runtime itself also needs checking: LiteMessage should provide registerDefault and parserFor, and MessageInfo and LiteBuilder should take the default instance as their argument. A test should confirm that the default instance is registered and that dynamicMethod returns the expected types for each case.